When an error's text cannot be read as an OpusException, the error trace dialog still opens, but every detail field is empty, so the user sees no explanation at all. In that case the dialog should show the raw exception text, so there is always something to read.

Today initComponents2 passes ex.toString() to ClassXMLBinding.getObject, expecting XML for an OpusException. If that parse fails, or anything later in the try throws, the catch only calls printStackTrace. The dialog then opens with every field visible and empty. That is the case for any exception that is not an OpusException carrying XML, which is probably most unexpected errors, and the user is left with an empty box.

The fix is small: after the stack trace is printed in the catch, put ex.toString() into txtLogicMsg. I only do this when txtLogicMsg is blank after trimming. That way a message the try already set before failing stays in place. I leave the rest alone: the other fields stay empty and visible. The comment above the try needs to describe this fallback. A test should show that a plain exception with non-XML text ends up with its toString in txtLogicMsg, and that a message already set before the failure is not replaced.